Preference access across the app goes through numbered accessors such as putString2, getString2, putLong2 and getBoolean2 on SharedPrefs. The names are unclear and inconsistent. Every caller, including the gateway auth-token storage, should use the plain-named accessors so preference handling reads uniformly.

In storeAuthToken, BasePaymentGateway writes the gateway auth token with SharedPrefs.putString2. The key comes from the config that gatewayType resolves through a PaymentConfigFactory. The "2" suffix says nothing about how this differs from a plain putString. Many other call sites use the same suffixed family: the notification data in the ticket presenter, order-number tracking in AgencyStatusClient, the install-referrer UTM values, and the UserProfileManager getters and setters. I want one consistent API, so I am switching each caller to putString, getString, putStringSet, getStringSet, putLong, getLong, putBoolean and getBoolean.

I still need to check that the unsuffixed methods use the same preferences file and the same storage semantics as the suffixed ones. If they do not, existing installs would lose their stored tokens, profile fields and order numbers. Once no callers are left, the suffixed variants can probably be deleted. A test should write an auth token with the new call and read it back under the same key, and it should also confirm that values stored before the switch are still found.